The close confirmation screen in CloseActivity keeps its three text views in fields named tv1, tv2 and tv3. Those names say nothing about what each view does. A reader has to trace each one back to its resource id ("message_close", "back", "close_back") to learn which is the message, which cancels, and which exits. That makes the click handlers and text setup easy to misread. Please give these fields names that describe their role on the screen, so the activity reads clearly. The dialog's visible behaviour, text and layout must not change.

Today initView looks up three TextViews through ResUtils.getResId using the ids "message_close", "back" and "close_back". It fills the first with the "dialog_message" text. The second gets the "gameview.cannel" label and a click listener that makes FloatWindowSmallView.smallWindowLayout visible again. The third gets the "gameview.exit" label and a listener that removes the window and stops the service. All three are set to text size 20. The roles are fixed and plain from that setup, but the generic names tv1, tv2 and tv3 hide them, especially inside the listeners.

I'll rename the fields to messageText, cancelButton and exitButton, matching what each view does. I'll name the views after their on-screen role rather than their resource ids, because "back" and "close_back" are themselves unclear about which one exits. I'll keep them as TextView fields rather than casting to Button, since the layout declares whatever type it does and changing the type could break the lookup. The resource-id strings and LangConfig keys stay exactly as they are, including the odd "gameview.cannel" spelling. That key lives in the language configuration, and correcting it here would break the text lookup.

The fields are private and declared in this class, so every use should be inside CloseActivity. I still need to check the rest of the file, such as onCreate and onDestroy, for any leftover tv1/tv2/tv3 references, though the compiler will catch those. Nothing outside the class can depend on the names. There is no behaviour to test beyond confirming the activity still builds and that the dialog shows the same message, cancel and exit actions as before.